PlaybackStateObserver and its sibling observer adapters implement an interface with the unclear name `zacy` instead of the lifecycle library's `Observer`. Because of that they can't be handed straight to LiveData-style observe calls. They should be real `androidx.lifecycle.Observer` implementations, with unchanged behaviour.

Today PlaybackStateObserver implements `zacy<Any?>` alongside FunctionAdapter and forwards onChanged to the wrapped function. Its equals checks that the other object is a `zacy<*>` and a FunctionAdapter. Both branch arms test the same type, so the branch never changes which objects pass, and null gives false. The interface name is unclear. It blocks passing these adapters wherever `androidx.lifecycle.Observer` is expected. I'll switch the supertype and the type test in equals to `Observer`, and replace the `o.zacy` import with `androidx.lifecycle.Observer`. The counter logic stays as it is.

The same swap has to happen in every sibling adapter. That covers VolumeInfoObserver, MediaMetadataObserver, RatingObserver, the two BaseActivity observers, ChangeObserver and the rest. If some were left on `zacy`, equals would mismatch across types. I still need to check any remaining references to `zacy` elsewhere. A test should pin down three things: two instances wrapping one lambda compare equal, an unrelated object or null compares unequal, and onChanged delivers the value unchanged.